On the thread list (for example the search page's thread tab), tapping a thread opens it once. After pressing back, tapping the same row does nothing, so users cannot reopen a thread they just read. Separately, the thread list can crash when a server answer or its own delayed spinner stop arrives after its view is gone. This happens when the collection screen is left right after it resumes, or when a pager page far from the visible one loses its view. Rows should open again after returning, and late answers should be ignored quietly.

Today `onResume` only does work in "CollectActivity" mode, where it calls `setContent()` to reread the local store. In every other mode nothing happens on return. The row that was tapped probably had its tap switched off when the thread opened, and nothing rebinds it. The binding step probably turns it back on, so I want `onResume` to call `adapter.notifyDataSetChanged()` outside collect mode. That seems better than reaching into the adapter to reset one row's state, though I need to confirm the bind really restores the tap. I also need to check that `adapter` is always set by the time `onResume` runs, given the lazy loading in `LazyFragment`.

The crash has a different cause. `setContent` posts a `Runnable` that runs 500 ms later and calls `mRecycleView.setRefresh(false)`. If the collection screen is paused, stopped and destroyed inside that window, the view field is probably null by then. The Volley callbacks only check `getActivity() != null`. A fragment in a pager can keep its activity but lose its view, so that check is not enough. Cancelling the handler in `onDestroyView` would cover the runnable, but not the network answers. So I'll guard all three places on `mRecycleView != null` and update the comments to match.

The search test should tap a thread, come back, tap the same row and see `PostActivity` start again. It should then detach the pager's fragments and send `onErrorResponse` to each without a crash. A collection test should build `CollectActivity`, then pause, resume, pause, stop and destroy it, and let the delayed work run without a crash.